The game screen no longer lines up with the classes it talks to, so it breaks the build and its wiring is hard to trust. Its top-inset handling uses unclear one-letter calls instead of the readable insets API that the other screens now use. It also asks the application, the game view and the music service for methods under names they no longer have. The game screen should build again and read clearly. Starting a new game, fetching the font, the sound and music toggles, and pausing, resuming and stopping sound should all reach their intended targets.

The activity currently reads the top system-bar inset through calls like `insets.f(WindowInsetsCompat.Type.d()).b`. It is unclear what these name, and they no longer match the public `WindowInsetsCompat` surface. GameOverActivity, BaseActivity, DifficultyActivity and MainActivity are all moving to `getInsets(WindowInsetsCompat.Type.systemBars())` with `.top` or `.bottom`. I'll write the button container's listener the same way, so it still pads `buttonContainer` by the top system-bar inset and returns the insets untouched.

The other breaks are name mismatches with neighbouring classes. GameOverActivity already asks the application for `getFont()`, so `app.getTypeface()` here becomes `getFont()`. When the intent carries the new-game flag, the game view should be told to start a game at the given difficulty, which is `startGame(difficulty)` rather than `loadLevel`. The music service's pause, resume and stop entry points are reached as `playSoundEffect0`, `playSoundEffect1` and `playSoundEffect2`. `onPause2` and `onGameOver` take the first, `onResume2` and `onWaveStart` the second, and `onStop2` the third. I still need to check in the service that these three really pause, resume and stop. The names say little, and a wrong pairing would compile without complaint. The `serviceBound && soundEnabled` guards stay as they are, so nothing reaches the service while it is unbound or sound is off.

The two toggle overrides need the most care. `setMusicEnabled` currently calls `applySoundSetting` and then stores `soundEnabled`. `setSoundEnabled` calls `setSoundEnabled2` and then plays or stops music. I'll point `setMusicEnabled` at `setSoundEnabled2` and `setSoundEnabled` at `setMusicEnabled2`. Those helpers probably live in a base class or interface that is changing too, and their bodies need a look. The pairing between each public setter, the helper it calls and the field it writes reads crossed. I want to confirm where each helper actually persists its flag before I trust this. I'd rather go through the settings path with the helper code open than paper over it with a rename.

Other call sites of the old names (`getTypeface`, `loadLevel`, `pauseSound`, `resumeSound`, `stopSound`, `applySoundSetting`) probably exist elsewhere and need the same treatment. A build will find them. Tests should pin down four things. The container's top padding must equal the reported system-bar top inset. The new-game extra must start a game at the passed difficulty, and leave the view alone when the flag is false. Each lifecycle and game event must reach the service's pause, resume or stop call only when the service is bound and sound is enabled. Flipping each toggle must change the right stored setting and start or stop music as expected.